The SQL for the receipt data table is written as a long inline string inside the receipt repository, and the other repositories do the same with their SQL. I want the SQL text kept apart from the JDBC code so schemas are easier to read, compare and change in one place, with no change in behaviour.

Right now createReceiptDataTable builds its CREATE TABLE statement for receiptData inline, by concatenating many string fragments inside executeUpdate. The columns are receiptDataId, printerType, companyName, companyAddress, phNo1, phNo2, gstNo, printerName, receiptWidth and receiptScale, with the primary key on receiptDataId AUTOINCREMENT. The customer, sales and product repositories embed their SQL the same way. That mixes schema text with connection handling and makes the schemas hard to review. I'll move this statement into a receipt-specific query holder, so each repository keeps its SQL in its own place, and have the method pass that string to executeUpdate.

The try-with-resources block and the SQLException handling stay as they are. The new string has to produce exactly the same table. The old concatenation has some irregular spacing, including a leading empty string, and I should check that the rewritten text still parses identically. A test should create the table against a fresh database and confirm that the method succeeds and that the columns match the old definition.